The sequence-diagram UI jobs check the model after moving, pasting and deleting. They hardly ever check that the body is drawn to match the model. A drag into or out of a For block, a paste, or deleting a lifeline can leave stale or duplicated row figures, overlapping rows, or dangling call arrows, and the jobs would still pass. I want these jobs to assert that the drawing matches the model: each step appears as exactly one row, rows do not overlap, and each targeted call has exactly one arrow. I also want coverage for pasting a copied Alt branch onto its Alt and for deleting a lifeline that steps still call.

Today the drag job in StructureJobs moves step 4 into the For block and then calls layout(body). It then reads the root row's bounds to find a point below the last step, drags the step back out, and checks only the model: the index in the root's contained steps and the dirty flag. The paste job checks that the pasted step carries the right operation and target lifeline. Nothing in these jobs checks the figures, so a drawing that has gone out of step with the model would pass unnoticed.

A drawing check is going into JobSupport as checkDrawn(editor). It settles the display and forces update-manager passes. It then collects the steps and the targeted operation calls under the root step. It requires exactly one showing row figure per step, with rows that are not nested in each other kept from intersecting, and one arrow on the connection layer per targeted call. I call it from the jobs where drawing can break. In the drag job it replaces layout(body) before the root bounds are read. Since it already settles and performs updates, the figures should be laid out by the time I measure, and the check runs at that point too. I also call it after the drag out, before the dirty check, so both moves are covered. Calling it only at the very end would miss a bad intermediate state.

For paste, I extend the existing job. After the first paste I check the drawing. Then I take the Alt at local id 6, click its branch handle 9, copy, click the Alt's handle 6, and paste. The Alt should then hold two entries in getAltNext(), meaning one more branch. I check the drawing again, because a pasted branch is the kind of nested container where a duplicate row or a missing arrow would show up. I update the javadoc to describe both parts. This needs the SDAltTO import.

Deleting a lifeline gets its own job, delCalledLifelineRemovesItsCalls. Lifeline 1, Valve, is called by steps 7 and 10. Pressing Del on it opens a confirmation dialog, and the dialog is modal, so key() would block. To handle that, I schedule a Display.timerExec poll every 100 ms that looks for the "Delete Lifeline..." shell and sends a Selection event to its Yes button. It stops rescheduling once a 20-second deadline passes, so the timer does not poll forever if the dialog never opens. Finding the shell and the button reuses the shell and widget helpers in CallJobs. Those are private now, so I make them package-visible rather than copy them. The job then asserts that the lifeline is gone from the list and that the calls on steps 7 and 10 are null. checkDrawn then confirms that no arrow remains pointing at the removed lifeline.

This new job also needs an entry in StructureIT next to the other J21 tests, named j21a so it sorts before j21b. The new job in StructureJobs needs the SWT widget imports Button, Display, Event and Shell.

The tests should pin down four things: one row per step, no overlap between sibling rows, exactly one arrow per targeted call, and the model effects of each gesture. The other job classes, BuildJobs and StepFlagsJobs, also gain checkDrawn calls so that adding lifelines and commenting steps out are covered as well.